The payment screen and the billing manager each build the Play Billing client on their own, repeating the same setup: the purchase listener, pending-purchase settings for one-time products and, on the payment screen, the user-choice listener for the Razorpay alternative. This duplication lets the two drift apart. Client construction should go through one shared path, so both places are configured the same way and future changes happen once.

Today PaymentActivity, when billingClient is null, calls BillingClient.newBuilder(this), sets the PaymentBillingListener as listener, enables pending purchases for one-time products and enables user choice billing with the same listener, then keeps the result as a BillingClient field. BillingManager repeats the builder and pending-purchase calls with a PurchaseListener. I want both to use the shared billing package instead: a BillingClientBuilder whose listener, options and userChoiceListener fields are assigned, with a BillingOptions value in place of the PendingPurchasesParams chain. I prefer this over a static helper in one class because the activity needs the user-choice hook and the manager does not, and plain optional fields cover that without overloads.

On the activity side the field type becomes BillingConnection. BillingManager still stores build()'s result as a BillingClient, so the relation between the two types needs a check. The rest of PaymentActivity still calls into billingClient: it opens the connection, and onDestroy ends it only if the client reports ready. Those calls must still compile and behave the same against BillingConnection. I also need to confirm that BillingOptions(false) carries the same pending-purchase setting as the old one-time-products call; I am not sure what the false flag means. A test should pin down that a client built through the builder still delivers purchase updates to the listener and user-choice events to userChoiceListener. It should also check that the null check still stops a second client being built.